Cutting a range that begins at the very start of a recording does not give the expected result: the part after the selection should be saved as a new recording. Also, a failed save leaves a stray result file next to the original. Both should behave cleanly.

Today the cut path always starts with an FFmpeg job that writes everything up to startTime into a cache part ("-to startTime"), then a MergeJob adds the part after endTime. When startTime is 0, that first part is empty, and the merge probably fails or produces nothing usable. Rather than teaching the merge chain to cope with an empty piece, I can handle startTime == 0 up front. One FFmpeg call with "-ss endTime" writes straight to outputFile and hands off to RecordSaveCallback, so no part files or concat step are needed.

On failure, the error runnables (ShowErrorRunnable and the Merge, Concat and Convert error toast tasks) dismiss the dialog and toast, but they leave outputFile behind. Each should delete it, as Cancel does. In the tests, cutting 0–2 into "Tail" should finish, register the file in the database and last 3.0 s within 0.05. The broken-input test should also assert that no Memo_1.wav remains.